UserProfileResponse can no longer rebuild its nested Data and User objects from a Parcel, because those types now expose their Parcelable creators differently. Profile responses must still survive being passed through a Parcel, nested objects and nulls included, with the same read order.

Right now the Parcel-reading path in UserProfileResponse calls createFromParcel straight on the Data and User companions. That only works if each companion object is itself the Parcelable.Creator. That assumption has probably stopped holding. Data is likely now generated through kotlinx.parcelize, so no creator companion is visible from Kotlin source. User probably keeps a hand-written creator exposed as a CREATOR field rather than as the companion itself. For Data I use parcelableCreator<Data>(), which reaches the generated creator without depending on how it is declared. For User I go through User.CREATOR explicitly. Other model classes are moving to the same per-type choices, so I follow whichever form each nested type now supports.

The read sequence has to stay exactly the same: each nullable field is still guarded by its presence int, and the order must keep matching writeToParcel. I also need the import for parcelableCreator. A test should write a full UserProfileResponse to a Parcel and read it back, once with Data and User present and once with both null, then check equality.